The finish-login step, like the login and OTP-enable steps, fails to build against the current JSON parser and error-response model. Its server error handling needs updating so a refused finish-login still reports the server's error code and human-readable message to the caller.

Today, when finishLoginV2Coroutine gets an error result, it reads the error body and hands it to MoshiParser.parse, falling back to "{}" when the body is null. The read and the parse both sit inside runCatching, so any exception leaves the empty ParseErrorResponse default in place. It then builds Result3.Failure from errorResponse.code and errorResponse.error. The other coroutines on ParsePrimaryUserManager, loginV2Coroutine and finishEnableOtpCoroutine, are moving to MoshiParser.parseJson and to the errorMessage field of ParseErrorResponse. This file probably no longer compiles against those names.

I keep the runCatching fallback and the "{}" default exactly as they are and only swap the parse call and the field name, so all three paths stay the same. I could rename the call sites back or add an alias, but that would split the API. Callers such as the sign-up wrapper read errorCode and errorMessage from the failure. A test should feed a JSON error body and check that both code and message come through. It should also feed a malformed body and check that a failure built from the default ParseErrorResponse is still returned.